In a group chat whose group has more than one KTV room, the chat's 遥控 (remote) button and 点歌 (song selection) always go to the group's first room, even when the user has checked out of it and is checked in at another. The remote should drive the room the user is actually in, so that her commands reach the right box.

Today openRemoter and selectSongs in ImChatActivity both call filterOnlineStores on storeList. They use the result only to check that it is not empty, and then take storeList.get(0) anyway. The comment in selectSongs even says so. If the user has checked out of the first room and checked in at a second, the filtered list holds only the second room, yet the intent still carries the first. The fix that follows from the code is to take the first entry of the filtered list in both places. The alternatives are looking up the checkin directly or picking by some other key, but the filter already encodes which boxes count as online for this user, so I reuse it rather than duplicate that logic. If several rooms are online, the first online one still wins, and that seems acceptable for now.

I'll also split the teardown in onDestroy so that unregisterReceiver(chatReceiver) runs in its own try. Otherwise an exception from releasing the controllers or stopping the voice player skips it, and the receiver probably leaks across test runs. The test sets the first room's checkin state to "0" and adds a second box with a checkin in state "1". It then taps btn_play2 and asserts that the started ImKTVRemoterActivity gets the second room as INTENT_STORE.